The theme and dimension helpers still sit inside the `AppUtils` grab-bag object, so every caller has to go through it. I want them usable as plain top-level functions in `app.util`, and every caller moved off `AppUtils` so the object can shrink or go away.

Right now AuthorizedFragment sets the window's status bar color with `AppUtils.getThemeAttrValue(requireContext(), R.attr.color_invert_background_canvas)`. That drags in the whole `AppUtils` import for one call. The helper is being moved to `app.util` as a package-level function, so in this file I import `app.util.getThemeAttrValue` and call it directly. Behaviour stays the same: same context, same attribute, and the soft-input mode call is untouched. I am not turning it into a `Context` extension, because other call sites pass `this` or `context` explicitly, and keeping the plain signature makes each migration a one-token edit.

The same sweep has to reach every other caller. `dpToPx` and `resolveThemeDrawable` move the same way. `setVisibilityState` goes to `util.ViewUtils`. TransferResultActivity used `AppUtils.getAttrColor`, which needs a look to confirm it returns the same thing as `getThemeAttrValue` before I swap it. The build compiling with no `AppUtils` references left is the main check. A test could confirm that the top-level `getThemeAttrValue` resolves a known color attribute.